The view interface for the returnable-books list is called BookCaseView2. The name says nothing about what it does and reads like a leftover copy of another book case view. It should carry a name that matches the return-books screen, so the fragment, presenter and contract read consistently.

ReturnBooksFragment implements BookCaseView2 alongside its refresh, item-click and return-check listeners. ReturnBooksPresenter holds a BookCaseView2 field and takes one in its constructor. The interface itself only declares the callbacks for this screen, onBooksLoaded with a ReturnBooksResultBean and onRefreshFinished, and its comment says it is the returnable-books list. So the "2" suffix is just noise, and it invites confusion with whatever the plain book case view is. I am renaming and moving the interface to ReturnBooksView in the same iview package, which matches ReturnBooksFragment, ReturnBooksPresenter and ReturnBooksContract.

This is a pure rename, and the method signatures stay as they are. I am not merging it into an existing book case view, because the callbacks here are specific to returns. Besides the interface file, the fragment's import and implements clause need updating, as do the presenter's import, field type and constructor parameter. Any other references to BookCaseView2 still need a project-wide search. No behaviour test is needed. A successful build is the check that nothing still points at the old name.